The UI test classes each carry their own private copies of the same small helpers: reading a TextView's text, building a list row the way its adapter does, tapping a list item like a user, and pressing a button on the most recently shown dialog. The copies have drifted in names and signatures, so ContestsTest, AccountTest and CommunityTest say the same thing in different words, and a fix to one copy does not reach the others. I want one shared set of these helpers that every test class uses, with each test behaving exactly as it does today.

Today ContestsTest defines privately its own text(Activity, int) and text(View, int), a dialogClick(int) that waits for ShadowDialog.getLatestDialog() to be showing with the button present and then clicks it, and a row(View root, int listId, int position) that asks the list's adapter for a fresh view. AccountTest has a confirm(int) with the same wait-then-click logic, plus a private click(View). CommunityTest calls an itemClick on lists. Every one of these is the same idea spelled differently. The shared base class AppTest, which all three extend, is the natural home for them.

So I am adding public static helpers to AppTest. These are text(View), text(View, int) and text(Activity, int). There is row in three overloads, for an AdapterView, for a root View plus list id, and for an Activity plus list id. There is clickItem(AdapterView, int), which calls performItemClick on the adapter-built row, and confirm(int) for the dialog. I pick confirm over dialogClick as the shared name because AccountTest already calls it that. For item taps I pick clickItem because AccountTest already calls clickItem(list(setup), 6). Its own private copy, if it has one, probably has to go too. An Activity overload of row lets ContestsTest write row(apply, R.id.gridview, 0) rather than reaching through getWindow().getDecorView() each time. Activity is not a View, so the overloads stay unambiguous.

Once the base class has these, the private copies in subclasses must go, and not only to reduce duplication. A private static method with the same signature as an inherited public static one is a compile error, because it hides the parent's method with weaker access. So in ContestsTest I delete text, dialogClick and row. I drop the now-unused imports of Dialog, TextView and ShadowDialog, and switch the dialogClick calls to confirm. In AccountTest I delete confirm and click(View), and replace the one click(...) on a grid cell with row(g, 0).findViewById(R.id.img).performClick(). In CommunityTest itemClick becomes clickItem. Other test classes may hold similar copies and still need a look.

Behaviour has to stay identical. text(Activity, int) in the base goes through activity.findViewById rather than the decor view, and for these screens that should find the same view. confirm in the base calls performClick directly where AccountTest's version went through click(View), which did exactly that. The popup-list selection at the bottom of ContestsTest becomes clickItem(list, position), which still passes the adapter-built row with position as both position and id. textIs now delegates to text(root, id), so it still casts to TextView and compares the string.

Some call sites I leave alone deliberately. waitRows still takes the decor view in ContestsTest, and shown and textIs keep their forms. Moving or reshaping those is a separate change, and keeping this one to pure relocation makes it easier to check.

No new test is needed. The existing suites are the check, because every flow they drive still goes through the same clicks and reads. What must hold is that ContestsTest, AccountTest and CommunityTest compile against the shared helpers and pass exactly as before. That covers the dialog confirmations on tv_true and btnOk, the gridview and myListView row taps, and the popup list selection.